The sticker edit menu sets its highlighted entry by assigning the adapter's selected position directly. This does not match how other screens drive their adapters, and the list adapters are moving to one shared way of updating items and selection. The sticker menu should select or clear entries the same way, so the highlight always follows brightness, alpha, the add entry and deselection.

StickerMenuFragment writes menuAdapter.selectedPosition in four places. It sets -1 when the selected layer is not a MaskStickerItem, and again when nodeId is 7001, because the add entry never stays highlighted. It sets the tapped position when the brightness or alpha seek bar opens. Elsewhere, screens such as BrushFragment already call setSelectedPosition on their adapters, and adapters across the project are switching from assigning items to calling submitList. I take that as the adapters being brought onto one shared API. A plain property write probably skips whatever the setter does to refresh the old and new rows, and it may not compile once the property stops being publicly writable. I could keep a property with a custom setter, but calling setSelectedPosition matches the existing callers and keeps the behaviour in one place.

The call sites themselves stay the same: the same values, the same spots, the same undo/redo and seek-listener wiring after them. The -1 case matters most. I still need to check that setSelectedPosition treats -1 as "nothing selected" and does not try to refresh an out-of-range row. A test should cover these steps: open brightness, then alpha, and only alpha is highlighted; tap the add entry and nothing is highlighted; deselect the sticker and the highlight clears.